The system-property lookup in RomTypeDetector wraps one reflective call in four catch blocks. Each block does the same thing: it calls `e.toString()` and discards the result, then falls back to the default value. This is noise that hides the real behaviour. The helper should read plainly as "any failure returns the default", with no change in results.

Right now the helper loads android.os.SystemProperties and calls its `get(String, String)` method by reflection. It catches ClassNotFoundException, then NoSuchMethodException or SecurityException, then IllegalAccessException, IllegalArgumentException or InvocationTargetException, and finally any Throwable. Every branch only calls `e.toString()` and ignores the result, and control then reaches `return defaultValue`. The specific branches add nothing, because the final Throwable catch already covers all of them and behaves the same. So I am keeping only the `catch (Throwable e)` block, emptying it, and dropping the InvocationTargetException import, which is now unused.

I am not logging inside the catch. That would change behaviour, and this is meant to be pure cleanup, matching the removal of other discarded calls elsewhere in the project. The observable contract stays the same: the property value comes back on success, and `defaultValue` comes back on any failure. A test should check that a missing or inaccessible SystemProperties class yields the default, and that a successful lookup returns the property's value.